The academic-dates fetcher, like several other screens that call the backend, builds its HTTP request and reads the response through short, cryptic type and method names whose meaning is unclear. This makes the networking code hard to read, review or change. The wanted outcome is readable networking code with the same behaviour: the same request, the same error handling and the same JSON result.

Right now fetchAcademicDates builds a client from k6.k_2, creates a GET request via t5.f_2 with the academic-dates URL, and calls client.c(httpGet).b() to get an entity typed o5.k_2. It catches q5.f_2 and IOException, and then turns the entity into a string with u6.f_2.b before parsing it into a JSONArray. From how they are used, these plainly play the roles of DefaultHttpClient, HttpGet, execute().getEntity(), ClientProtocolException, HttpEntity and EntityUtils.toString. So I will swap in the standard org.apache.http classes and add their imports, leaving the control flow unchanged. That includes the null check on httpEntity, the two catch blocks and the final return of semestersObj even if the later array access throws. I could add a wrapper helper, but a direct one-for-one swap keeps the behaviour easy to check.

The same patterns show up in CampaignFragment (where P0() is getParams()), TranscriptFragment and PaymentFragment. There the POST path uses t5.h_2, q6.l_2 and s5.a_2 for HttpPost, BasicNameValuePair and UrlEncodedFormEntity, so I will rename those in the same pass. Other files probably need it too. A test should pin down that the fetcher still returns the parsed array when the body is valid JSON and returns null when the request fails or the body is not valid JSON.